The HTML export without pagination leaves its output file open if generating the HTML fails partway through. The file handle leaks and the partially written file can stay locked. The output stream should always be closed, whether the export succeeds or throws.

Inside the anonymous writer in HTMLNoPaginationExportAction, write opens a FileOutputStream on the target file. It then builds an HTMLGenerator, calls starting, sets the data output directory when the parent directory is known, and generates from pages or from report. Only after all of that does it call out.close(). Any exception from the generator constructor, starting, setDataOutput or either generate call skips the close. The method declares IOException, so such failures are expected. Leaking the stream can keep the file locked on some platforms and ties up a descriptor until finalization.

I'll wrap everything after the stream is opened in a try/finally and close the stream in the finally block. The exception still propagates, and the stream always closes. I'm not switching to try-with-resources, since I'm not sure of the source level this project compiles against. Nothing else needs to change. The sibling export actions probably have the same pattern and are worth a look. A test should make generation throw and then check that the stream gets closed and the exception still reaches the caller.